The video page's comment sheet has no header and no way to write a comment. Viewers cannot see how many comments a video has, cannot close the sheet from its top, and cannot post a comment or reply to one. The sheet needs a header with the comment count and a Close button. It also needs an input area with a text field and Send. When replying, it should show whom the reply is to, with a way to cancel the reply.

VideoPage currently has a render function. It opens a restart group, lays out its content, then closes the layout and the group. I am adding the two missing pieces of the comment sheet in the same style, as two more static entry points on VideoPage. The header takes the count, showAll, onToggle and onClose. It renders a Row with the "comment_section" label followed by the count, and a Close button that calls onClose. showAll and onToggle are accepted so the signature matches what the caller passes. Whether the header should also offer a show-all toggle still needs a look. The input takes the current text, a change handler, an optional replyName, and the cancel-reply and send callbacks. It renders a Column. Only when replyName is non-null does it add a Row with the "reply_to_prefix" label, the name, and a Cancel reply button. Below that comes a Row with the field, using the "write_comment_placeholder" label, and a Send button. A null text is shown as an empty string. Each function gets its own restart group key, so the two do not collide with each other.

The real work stays in the callbacks. CommentActionLambda trims the text, skips empty input, posts the comment, and clears the text and selection only if posting succeeds. ToggleStateLambda kind 27 clears the selected comment when a reply is cancelled. StreamUtil gets forwarding methods, and the one-argument callback type ValueHandler is needed for the field. Tests should pin down four things. The reply Row appears only when replyName is non-null. A null text yields an empty field. The header text is the label, a space, then the count. Close, Cancel reply and Send each invoke only their own callback.